The shared Robolectric test base cannot yet support tests for the order confirmation, the bill and waiter calls, or the offline path. Robolectric's default networks have no type names, so the app's connectivity check cannot be controlled, and there is no way to simulate a tablet that has lost its connection. Alerts can only be read as "the latest one", which breaks when a screen shows a sending prompt followed by a result. Tests also cannot press dialog buttons. Tests need to wait for a specific alert, answer it, and start either online or offline.

Today the base class resets the singletons, clears the image folder, starts the order service stub and records a log mark before each test. It does nothing about connectivity. Robolectric's stock NetworkInfo entries carry no type name. The app probably decides whether it is online by looking at networks by name, such as WIFI or MOBILE, so that lookup would fail or behave differently from a real tablet. The new confirmation and call tests must show that sending works online and that the internet alert appears offline, so the test base has to control this directly.

I will build the two networks myself with ShadowNetworkInfo.newInstance. WIFI is connected or disconnected depending on a flag, and MOBILE is always disconnected. Since newInstance does not set a type name, I will write mTypeName with ReflectionHelpers and register each network on the ConnectivityManager shadow by its type. Setup will call this with the network online, so every test starts connected. A test that needs to go offline calls it again with false after building its screen. I am keeping it static and package-visible so the test classes can reach it.

The alert helper only waited for any dialog and returned its message. The confirmation flow first shows a "sending" prompt and then a success or failure alert. Waiting for "any latest dialog" would return the prompt while the background request is still running. To fix that, I will make the helper take the expected string id and wait until the latest alert's message equals that text. It then returns whatever the latest message is instead of asserting, so the caller's assertEquals reports a useful difference when the wrong alert appears. For that I need a version of waitFor that returns false on timeout rather than failing, so I am splitting out waitUntil. waitFor becomes an assertion over it, and the timeout of 20000 ms stays the same. One edge case: the latest dialog may still be null, so the accessor has to return null in that case. The text(...).equals(...) call then simply yields false instead of throwing. The tests also need a small press helper that clicks a given button on the latest alert.

I also need serviceLog to be usable inside the lambdas passed to waitFor, for example when waiting until the waiter call shows up in the log. A checked exception cannot be thrown from a BooleanSupplier, so I will catch the IOException that the stub's log reader throws and rethrow it as an AssertionError. This keeps the signature free of throws clauses.

I considered mocking connectivity inside the app, but that would mean changing production code just for tests. Configuring the shadow keeps the app's own check on the real path.

The tests should cover a few outcomes. A confirmed order clears the basket and reaches the stub with the expected line. A call to a table of another company shows the refusal alert. A call with no table selected opens table selection. A call made after going offline shows the internet error alert. Across these, waiting for the result alert must not pick up the earlier prompt.